The Javadoc comments in ProfileTest read like a changelog instead of describing what each test checks. Several begin with tags such as "Mended slip:" or "Mended find:", one ends with "(mended slip)", and the class comment calls the tests "the profile jobs". Someone reading the suite needs to know what behaviour each test pins down, not that it once followed a fix. Please reword these comments so each one states only the behaviour under test, in the present tense. This should match the wording used in the other test classes, and the test code itself should stay exactly as it is.

Right now the class comment on ProfileTest reads "The profile jobs: name, avatar, addresses, settings and feedback." Some method comments start with "Mended slip:" or "Mended find:", and the one on myAddrListsOnlyOtherAddresses ends with "(mended slip)". These tags record that the test came from a repaired bug. They say nothing about what the test checks, and they will mean less and less as the code keeps changing. The sentences after the tags already describe behaviour: a network failure of the upload is reported, an unshrinkable picture is uploaded as it is, another city clears the district, the download dialog can be cancelled, a failed download closes its dialog and says so. So for each of these I only need to drop the prefix and capitalise the first word. "The profile jobs" becomes "The profile".

The other test classes get the same cleanup. Not every comment there can be fixed by just dropping a prefix. Some describe the old defect in the past tense, such as "inputCar's check was always true" or "a version name of three parts was parsed as a number and threw". Those need rewriting so they state the present behaviour, for example "inputCar refuses an eid that is not a number". In ProfileTest none of the comments are worded that way, so removing the tag is enough. I'll read each result to make sure it is still a full sentence with a capital letter.

Method names, annotations and bodies stay exactly as they are, so no test can change its behaviour. Nothing new needs testing. The only check is that the suite still compiles and every test passes as before. Afterwards I'll probably search the remaining test sources for "Mended" and "jobs" to confirm none are left.